When a player summons or dismisses their companion, every ghost name-tag armor stand within 256 blocks is discarded, including the "Soul" name tags that belong to other players' companions. On a shared server, one player's action wipes another player's ghost label. Only the acting player's own ghost name tags should be removed.

Two branches of the SpawnCompanionPayload handler do the same cleanup. They gather every ArmorStand within a box inflated by 256 around the player and discard any stand whose persistent data has IsCompanionGhostNameTag set. Nothing in that check links a stand to a player, so the cleanup is global within the box. The fix is to also require that the stand's OwnerUUID equals the player's UUID in both places. The stand's GhostUUID could be resolved to the ghost and its owner checked instead, but that is indirect and fails once the ghost is gone. For this to work, the ghost name tag needs an OwnerUUID when ModEvents creates it, and it is only written there when the owner is known.

Some edge cases need care. A stand created before this change, or one with no owner, has no OwnerUUID. getUUID probably returns null for it, so equals is false and the stand is kept. I need to confirm that call doesn't throw on a missing key; CompanionCombatGoal guards it with hasUUID, which suggests checking. A test should spawn ghost tags for two owners and confirm that only the actor's tag is removed.